The airway bill inquiry screen and its sibling fragments call the framework through short, unclear method names: Q() for the host activity, w0 for string lookup, e0 for the fragment manager, E2 for showing a dialog, and a q1 lifecycle override. Nobody can read or maintain this, and it is unclear whether it still matches the real Fragment API. Make the inquiry fragment use the ordinary, named AndroidX Fragment calls, with the same behaviour: same request, same progress text, same error popups. This should match the same cleanup in the other fragments.

Right now the fragment gets its activity through Q() in six places. It passes it to the KonsimentRequest constructor, to setActivity, and to start, and it also uses it to cast the application in onCreateView. Error popups are built from w0(R.string...) lookups and shown with E2(e0(), "Information Fragment"). There is also an override named q1 that only calls its super. None of these names say what they do. Reading the call sites, Q() is plainly the host activity, w0 is string resolution, e0 is the fragment manager that dialogs attach to, E2 is DialogFragment.show, and q1 is the resume callback.

I'm mapping each one to the explicit AndroidX API and not wrapping them in helper methods on BaseFragment. Helpers would only hide the same unclear calls behind yet another name. The framework names are what every Android developer already knows. So Q() becomes requireActivity(), w0 becomes getString, e0 becomes getParentFragmentManager(), E2 becomes show, and q1 becomes onResume. The onResume override still only delegates to super, which keeps it harmless. requireActivity() fails fast when the fragment is detached, where the old accessor may have returned null. For startBillCheck and the response handler, that is a clearer failure than a null crash deep inside the request class. I still need to check whether the task callback can arrive after detachment. If it can, the popup code in the 400 branch would now throw, and it may need an isAdded() guard.

The language-dependent progress text ("checking..." / "kontrol ediliyor...") and the popup arguments stay as they are. The 12-character check on the bill number input also stays the same, as do the popup tag and the false/"" /null flags passed to PopupDialogFragment. The same translation applies to the other fragments that use these accessors: customer satisfaction, nearest station, and storage rent. In storage rent, the date picker's O2, V2, S2 and E0 need their real names. I should also check that PopupDialogFragment and BaseFragment expose the standard methods under those names, so that everything compiles together.

For tests, I want two checks. First, submitting an empty number or one whose length is not 12 shows the error popup, with the localized title and message, on the parent fragment manager. Second, a 400 response shows the "couldn't match any data" popup. A Robolectric or fragment-scenario test could also confirm that starting the check passes the hosting activity to the request and uses the right progress text for "en" and for other languages.